When the app syncs with a gateway, it should load that gateway's device list. Today `scheduleSync` runs a generic sync that does not fetch devices, so the device list can be stale or missing after connecting. The gateway manager should handle a loaded device list when that callback is delivered.

`GatewayManager.scheduleSync(to)` starts a new thread running `SyncTask(this, to)`. I want the background sync for a gateway to fetch its devices, so I'll run `SyncDevicesTask` with the same arguments on the same plain thread. That keeps the call site and its threading as they are, and I don't have to add a second entry point. The task probably reports back through a callback interface the manager already implements. So the manager needs an `onDevicesLoaded(List<DeviceKey>)` override, and that means importing `com.sn.vhome.model.DeviceKey`.

For now the override is empty. That is enough for it to compile against the callback, but the loaded list is dropped, so storing or broadcasting it is still to do. I still need to check that `SyncDevicesTask` has a `(GatewayManager, String)` constructor. I also need to check that nothing depended on the old `SyncTask` behaviour, such as the first-run check in `isFirstRunGateway`. A test should confirm that `scheduleSync` triggers the device-loading callback for the given recipient, including when the list comes back empty.